A pitcher crop that is about to become two blocks tall grows even when the block above it is obstructed. Only crops that are already double-height check the space above. Growth should be blocked whenever the resulting stage needs an upper half and that space is not air or pitcher crop.

Right now, in the update path of PitcherCropBlockEntity, validToGrow is computed as !isDouble(age) || canGrowInto(getBlockPos().above()), so the check looks at the current age. When the crop is still single-height but the next stage is double-height, isDouble(age) is false and the crop advances without asking whether the block above can take the upper half. That is the bug: the transition into a two-block stage is exactly when the space above matters.

I'll compute newAge first, as Math.min(age + 1, 4), and base the check on isDouble(newAge). A double crop growing to another double stage still checks above, and so does a single-height crop whose next stage is double. Single-to-single growth stays unchecked. A test should place a crop one stage before double-height under a solid block and assert that its age does not change, and also check that it grows under air.